The typed static lookups in the generated business classes are split across odd numbered names. MetadataParameter's real typed lookup is get_2. Its get hides Relationship.get but still returns a plain Relationship, so callers must cast or remember the suffix. Users and MdDomain have the same split between get_3 and get, and the DTO classes have it with get_2. I want one plain get(id) on each class, returning the concrete type, so that lookups read naturally and the numbered aliases are gone.

Right now MetadataParameterBase has two static lookups. get_2(String) casts Relationship.get(id) to MetadataParameter. A static get(String) hides Relationship.get, but its declared return type is only Relationship, so its callers gain nothing from it. lock and unlock go through MetadataParameter.get_2. The reference getters call MdDomain.get_3 and Users.get_3. Those get_3 methods hold the cast, and each class's get simply delegates to them. The split has no reason I can see. It only makes the API confusing.

My fix is to give get(String) the MetadataParameter return type and the cast body, and to drop the untyped hiding method. Java allows a static method to hide a parent static with a covariant return type, so a typed get can hide Relationship.get directly. I could keep get_2 as a deprecated alias instead. But that keeps the dual naming I want to remove, so I'm removing it outright. The cast still throws ClassCastException for an id of another relationship type, and that behaviour stays as it is.

Other code has to move at the same time. In Users and MdDomain, get should hold the cast and get_3 should go. WebFileBase needs the same fold of get_2 into get. The DTO bases should call SingleActorDTO.get, MdDomainDTO.get and MdParameterDTO.get, and the comments that mention get_2 or get_3 need updating. I still need to search the rest of the project for remaining get_2 and get_3 callers. A test should check that MetadataParameter.get returns a MetadataParameter without a cast, that lock and unlock return that same instance, and that the entity-domain and locked-by getters resolve through the renamed lookups.